The user TOC node factory doesn't compile against the current map document API. `findNode` on a map document now returns a generic TOC node, not the old layer description type. Hiding a layer node that is out of the user's scope should keep working against the updated API.

In DefaultUserTocNodeFactory, when a map layer is left out of the user's TOC and a map document is present, the code looks the layer up with mapDocument.findNode(mapLayer.getIdentifier()). If a node is found, it switches it off through getVisibility2().setVisible(false). Otherwise it logs a warning. The result is held in a LayerDescription variable. MapDocument.findNode is declared to return TocNode<T>, so that assignment no longer fits. The old import is still in use by that variable.

The narrowest fix is to type the local as TocNode<?> and import TocNode instead of LayerDescription. A wildcard is needed because mapDocument is probably a raw or wildcard MapDocument here. A cast back to a concrete type would only hide the mismatch. I still need to confirm that getVisibility2() is reachable from TocNode, probably through GeoLayer. The null check and the warning branch stay the same. A test should pin down that the matching node ends up not visible, and that a missing node produces the warning path instead of an exception.